A reminder in the reminder list with no weekday ticked (day mask 0) never rings today. Saving it with every day unticked leaves an entry that looks set but never fires. We want such a reminder to act as a one-time alarm: it rings once, the next time its "HH:mm" comes (today if that time is still ahead, otherwise tomorrow), and it is then stored as off so the list shows it switched off. Reminders with days ticked, and the daily reminder, should keep working as they do now.

Today `schedule` passes the weekday mask straight to `nextTime`. With mask 0 there is no day to match, so `nextTime` probably returns a negative value, and `schedule` then returns without setting an alarm. In `onReceive`, any alarm that carries a "TIME" extra is set again for its next day with its "DAYS" mask, and the mask defaults to `EVERY_DAY` when the extra is missing. So a reminder with no days ticked is silently dropped, and there is no path for a single ring.

The fix has two sides. When scheduling, I treat mask 0 as `EVERY_DAY`. `nextTime` then gives the next occurrence of the time without any new date math. When the alarm fires with mask 0, the notification is still shown, but I do not set the alarm again. Instead I start `ReminderService` as a foreground service with an "ID_ONE_TIME" extra holding the reminder id, and the service stores the reminder as off. I could write to `ReminderDatabase` inside the receiver, but a service keeps the database work out of `onReceive`. `ReminderService` needs a look: it must handle "ID_ONE_TIME" and call `startForeground` promptly. I also need to check that `BootService` re-arms enabled mask-0 reminders through the same `schedule`, so a reboot before the ring still works. The class comment should describe the one-time behaviour.

Edge cases: the daily reminder has no "TIME" extra, so it is untouched. An alarm intent with no "DAYS" extra still defaults to every day and keeps repeating. A test should tick off every day on an enabled reminder and check that an alarm is scheduled. It should then fire the receiver and check that a notification is posted, that `ReminderService` is started with the reminder's id, and that no new alarm is set.